Picking an image in the evaluation screen, and in the other screens that read a gallery image path the same way, can crash the app. This happens when the media query returns no cursor, an empty cursor, or no DATA column. The screen should stay up instead of crashing when the path cannot be resolved.

At present the image-picker result handler calls managedQuery with the MediaStore DATA projection. It then calls getColumnIndexOrThrow on the returned cursor right away, calls moveToFirst without checking the result, and reads the string. A null cursor causes a NullPointerException. A missing column throws IllegalArgumentException. An empty cursor makes getString read out of range. Any of these kills the activity, which probably happens with some content providers' URIs.

I will set img_path to null first. I only query the column when the cursor is non-null, and only read the value when moveToFirst also succeeds. I catch IllegalArgumentException from the column lookup. The same pattern goes into ToCircleActivity, ShopEvaluateActivity, BXJCIntegralEvaluateActivity, UserActivity and ToRepairActivity, so the screens behave the same way.

A null path still reaches the Tiny compression call and its callback. How that case behaves downstream still needs a look. Tests should cover a null cursor, an empty cursor and a missing column, and check that none of them crashes.